When the stored next pass time for scheduled report emails (vpNextEmailArchiveUTC) is not a valid date, the scheduler logs that it is falling back to the current date. It does not actually do that, so the daily report pass does not start right away. The wanted outcome is that the daily timer starts immediately, as the message says, and due daily receivers get their reports.

In startScheduledReportTask, the catch around reading nextEmailTime only logs "setting this time to the current date by default". It never assigns anything, so nextEmailTime probably keeps whatever it held before, likely null. The timer is then scheduled from a value the message does not describe, or not scheduled at all. The fix belongs in the catch: set nextEmailTime to new Date(). That follows the existing log text rather than adding a separate fallback path. It also covers any parse or lookup failure, not just this one string.

The test needs to pin down the behaviour. I store "soon" as vpNextEmailArchiveUTC, set up one daily receiver, call startScheduledReportTask, and expect the recording handler to see that receiver dispatched within 10 seconds. To keep later tests clean, I wait, bounded by 100 polls of 100 ms, until the static currentlyProcessing flag clears. Then I cancel both vpSchedulerTimer and rescheduleTimer through reflection so no background pass leaks into other tests.